The create-plan screen talks to the support library and the map location type through short, unclear member names such as a, b and h. Nobody can tell from reading it what sets the toolbar title, what enables the up arrow, which coordinate is latitude, or whether the time and date pickers can be dismissed. The screen should use the standard public names of the support library and the map types, so it is readable and builds against the published libraries, with no change in behaviour.

Today, setupToolbar passes the toolbar to a(toolbar), reads the action bar back through h(), and then calls ab.a(title) and ab.a(true). These are two overloads that do different things: one sets the title and the other shows the home-as-up arrow. The start and end point handlers store poi.getSafeLatLng().a and .b as latitude and longitude. The time and date pickers call b(false) and then a(getSupportFragmentManager(), TAG). From the way they are used, these mean setCancelable(false) and show. The logic is sound. Only the names are opaque, and against the public support library API these calls probably do not resolve.

BaseActivity extends AppCompatActivity, so setSupportActionBar and getSupportActionBar are available directly. I will map each call to its public counterpart one for one and not wrap anything. BaseActivity does offer getDialogFragmentManager, which returns the same manager. The pickers already pass getSupportFragmentManager, though, so I will keep that to limit the change to renaming.

The risk is mapping a call to the wrong meaning. The two a overloads on the action bar must become setTitle for the String and setDisplayHomeAsUpEnabled for the boolean. The LatLng fields must keep their order, a as latitude and b as longitude, or every saved plan would have its coordinates swapped. For the pickers, b(false) must become setCancelable(false) so they stay non-dismissable.

ScheduleActivity and HitchCandidateActivity get the same treatment: toolbar setup, the FragmentPagerAdapter and FragmentManager types, and AlertDialog with its Builder. The remaining sources still need a look for short names and their imports.

A test should build against the published libraries. It should also check three behaviours on the create-plan screen: the title appears and the up arrow is present, a chosen start and end store the correct latitude and longitude in the plan, and neither picker closes on a back press.